The view-binding class for this activity inflates its layout and looks up its text view by bare integer resource IDs. Those numbers break silently whenever resources are renumbered. The class should use the symbolic layout and view references so it stays correct across builds.

Right now `inflate` passes the literal 2131558581 to `LayoutInflater.inflate`. Inside `bind`, the `missingId` block sets `id` to the literal 2131363162 before calling `ViewBindings.findChildViewById`. These values only hold for one particular resource table. Any change to resources can reassign them, and then the binding inflates the wrong layout or fails to find `txtQyDj` and throws. I'll import `com.dorvevik.tyhddt.R` and use `R.layout.dorvevik_com_dorvevik_tyhddt_cqegza0_activity_rrbhjdb29` and `R.id.tv_text_hrlbfh` in their place. I'm trusting that these names map to the same resources the numbers point to now. That still needs checking against the generated `R` class and the layout XML, because the layout's name doesn't obviously match this binding's class name.

The null check and the `break missingId` path stay as they are. Only where the id comes from changes. Other bindings probably have the same literal IDs and need the same treatment. A test should inflate this binding and confirm that the root is a `LinearLayout` and that `txtQyDj` is non-null.